The fragment still overrides `getContainer()` as a function, but the base fragment contract is moving to a `container` property, so this fragment no longer fits it. It should expose its root view through that property, like the sibling fragments, so the module compiles again.

Today `DocumentPickFragment` overrides `getContainer()` and returns `binding.root`. `binding` is only assigned in `onCreateView`, just before `super.onCreateView`, so the base class can read the root when it needs it. The other `BaseExpertFragment` subclasses are moving to an overridden `container` property, probably because the base class now declares it as an abstract Kotlin `val`. The function override would then no longer override anything. I keep a getter-backed property, not a stored one, because it must read the current binding each time and must not touch the binding before it exists.

Inside `onCreateView` the `container` parameter shadows the new property. The `inflate` call therefore still receives the parent `ViewGroup`, not the fragment's root, which is correct. The comment needs renaming too. A test should check that the root view comes from the inflated binding.